When editing a shared Bluetooth key, the end time cannot be changed yet. Only the name can be edited. Owners need to move a shared key's expiry, for example to the end of a later day at a chosen hour and minute. The edit screen should let them pick a new end date and time. The saved end should then show in the shared-key list, with seconds set to 59.

The J39 test in BluetoothKeyJobTest covers the edit flow today. It opens the shared key, types a new name into right_edt, confirms with ensure_btn, and checks for "修改蓝牙分享成功" plus the new name. Nothing in that flow touches the key's end time, so the feature has no coverage. I plan to extend the test to match the new behaviour. It taps the end-time row (include_3), accepts the date picker with OK, sets the TimePickerDialog to 23:30 through updateTime, and confirms. After saving and reopening row 0 of shared_bluetooth_key_lv, it asserts the screen shows " 23:30:59". That pins down the rule that the minute chosen is kept and the seconds are filled in as 59.

The temporary password test gains a similar custom-time path. It checks that an end time earlier than now is refused with "到期时间不得早于当前时间". The Bluetooth edit should probably get the same guard. I pick 23:30 on the default date so the result stays in the future at almost any time of day. The date and time picker flow still needs wiring into the edit screen itself. Separately, KeysJobTest needs one more back press, because a new key's screen now opens after the old key's screen.